The video, audio and series screens are cluttered with noise that hides what they actually do. Items taken from the data manager's section and series lists are cast by hand to the type they already are, the action bar is held in a throwaway local just to make one call, and the cover height is cast to int. The screens should read cleanly with no change in behaviour, so that real mistakes stand out and later edits are easier to review.

In VideosActivity the selected series is fetched with `DataManager.getInstance().getVideoSeries(sectionIndex).get(serieIndex)` and cast to `VideoSerie`. The sibling activities do the same with `VideoSection`, `AudioSection` and `AudioSerie`. These casts only make sense if the data manager hands back raw lists. Dropping them compiles only if `getVideoSeries`, `getVideoSections`, `getAudioSeries` and `getAudioSections` return lists typed to their element class. I need to confirm that, and make it so in the data manager if it is not already. A typed return is better than keeping the casts at every call site, because a wrong element type then fails at compile time instead of as a `ClassCastException` in `onCreate`. The `(int)` on `expectedCoverHeight` in `setImageUrl` is harmless only if that variable is already an int. It is passed next to `expectedCoverWidth` and assigned to `getLayoutParams().height`, which suggests it is, but I should check the declaration.

The `else` branch stores `getSupportActionBar()` in a local `actionbar` only to call `setDisplayHomeAsUpEnabled(true)`, so calling it inline does the same thing. Once the casts go, the `VideoSection` and `AudioSection` imports in the series activities are unused and should be removed. Index bounds checks stay as they were, and the comments about out-of-range indexes still apply. Nothing should change at runtime, so the real check is a clean build plus opening a video and an audio series to see that the names, cover image and up button still appear.